Declining an AI bloc request from the map screen relies on GameState fields that appear to have been renamed (pendingRequest, currentDay). Declining should clear the player's pending alliance proposal and stamp the cooldown with the current game day, consistent with the rest of the diplomacy code.

DeclineBlocRequest.run nulls GameState.pendingRequest and passes g.currentDay to AllianceHelper.setCooldown. The AI side that creates proposals stores them in gs.pendingAlliance and only creates a new one when that field is null. Other diplomacy code reads the day as GameState.day. So this class still refers to the old names. Unless pendingAlliance itself is cleared, a declined proposal probably stays pending, and the AI can never offer another one. I swap both references to pendingAlliance and day. I don't add aliases or shims on GameState, because every other caller is moving to the new names too.

The behaviour otherwise stays the same. The request is cleared first and the decline is logged. An unknown countryId still skips only the cooldown. A test should decline a proposal and check two things: that pendingAlliance ends up null, and that the country's cooldown is based on g.day. It should also check that an unknown id still clears the proposal without throwing. It would be worth grepping for other leftover uses of pendingRequest or currentDay.